The bridge that reports SDK results back to the web page builds its JavaScript callbacks by pasting the message text between single quotes. If a message contains an apostrophe or a line break, as in "can't" followed by a new line, the script that reaches the page is broken and the page never hears about the failed login or payment. Every callback message needs to reach the page as one intact string, whatever characters it holds. The existing tests need to expect that form and cover such a message.

Today JsInterface hands each result message to the page through evaluateJavascript, with the text concatenated inside single quotes. This applies to onLoginFailed, onSwitchAccountFailed, onPaySuccess, onPayFailed and onPayCancel. That holds up only while the text has no single quote, backslash or newline. An apostrophe ends the literal too early. A raw line break inside a quoted JavaScript string is a syntax error. In both cases the call is dropped and the page hangs waiting for a result.

I could hand-escape quotes and newlines, but that invites missing a character such as a backslash or a control character. JSONObject.quote already produces a complete double-quoted string, and JSON string syntax is valid JavaScript here. So every callback that carries a message should wrap it with that instead of hand-written quotes. The visible side effect is that ordinary messages now arrive as "登录失败" and not '登录失败'. The Chinese text itself stays unescaped, so the existing assertions only need their quote style switched. onLogout(0) takes a number and does not change. Other callbacks that embed strings in JsInterface still need a look in case they use the same pattern.

In MainActivityTest I'll update the login-failure and payment expectations to the double-quoted form. I'll also pin down the case that motivated the change by calling quick.onLoginFailed with "can't", a newline, then "log in". The test then asserts that the script holds one literal where the apostrophe is left as-is and the newline appears as the two characters backslash-n. That checks both that the single quote no longer breaks anything and that line breaks get escaped.